The behavior search screen is hard to follow and maintain. It subscribes to results, clears its subscriptions and hides the keyboard through calls whose names say nothing, such as kq, w6, a, E, J and d. It also implements two overlapping view callback interfaces. I want the screen written against the readable RxJava and AndroidX calls, with view-model properties accessed as properties. It should implement one view interface, so its close and logout reactions are clearly named. The behavior must stay the same: live search, keyboard handling, the access-loss close, forced logout, and clearing subscriptions in onStop.

Today BehaviorSearchActivity implements both BehaviorView and TemperatureDataView. It reacts to onClose by finishing and to onRetry by forcing a logout. It holds its subscriptions in a kq instance and subscribes to viewModel.getResults() through .E(w6.a()) and .J { showResults(it) }. In onStop it calls disposables.d(). The keyboard is hidden with KeyboardHelper.hide, and focus goes to the search field through StringResources2.requestFocus. Access changes arrive from loginManager.access. None of these names tell a reader what happens. In particular, it is unclear whether d() clears or disposes, and that matters for a screen that can be stopped and started again.

The view model and its factory are being rewritten in the same spirit. BehaviorSearchViewModel now takes a TemperatureDataView as its view instead of a BehaviorView. It uses BehaviorSubject.create, onNext, debounce, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. The factory becomes a proper ViewModelProvider.NewInstanceFactory with a generic create. Because the constructor no longer needs BehaviorView, the activity can drop that interface. That leaves a single callback contract. The activity's overrides become onApiAccessDenied, which finishes, and onAuthFailed, which calls forceLogout. I want to check that TemperatureDataView, or BaseActivity, really declares those two. I also want to know whether anything else still implements or references BehaviorView before deciding whether it can go.

In the activity I switch the container to CompositeDisposable and subscribe with observeOn(AndroidSchedulers.mainThread()).subscribe. In onStop I use clear() rather than dispose(). clear() leaves the container usable, and the subscription is made again on the next start. showResults gets typed as List<BaseListItem>, which matches what resultsSubject emits and what CarDetailAdapter.setItems should accept. The view model's listener and results are read as Kotlin properties. The focus call moves onto binding.searchInput.requestFocus() directly, since that is all the helper did for the field. The keyboard calls become KeyboardHelper.hideKeyboard, both for the drag-to-scroll case and for IME_ACTION_SEARCH. Access is observed through loginManager.getAccessCache(). I need to confirm that this returns the same LiveData that access did, so a null value is still ignored and only an explicit loss of behaviorAnalysis closes the screen.

I considered keeping BehaviorView and adding the new names beside the old ones. That would leave two interfaces describing the same two events, and the view model would still have to pick one. One interface shared by the activity, the view model and the factory is simpler. The ApiErrorHandler is still constructed with the activity as its callbacks, so those types have to line up as well.

The subtle part is ordering. The comment says reload runs only after the results subscription exists. I keep subscribeToViewModel subscribing first, so the BehaviorSubject hands over its latest value and nothing is missed. On failure, onErrorReturn yields an empty list without the not-found item. That case keeps the current header behavior, and only a lone EmptyTitleSubtitleItem means "no results". The factory's unchecked cast is acceptable because it ignores modelClass on purpose.

A test should pin down several things. Typing a phrase produces debounced results in the adapter, and a repeated identical phrase does not trigger a second search. Dragging the list and pressing the search action both hide the keyboard. onAuthFailed forces a logout and onApiAccessDenied finishes the activity. After a stop and start, results still flow, which proves clear() left the container reusable.